The step that asks our server to confirm a completed purchase sends the wrong data. It passes a product id, a signature and a token, but the server's order verification now expects the purchase receipt together with the amount paid and its currency. Orders therefore cannot be confirmed correctly. The confirmation request should carry the receipt, amount and currency alongside the order number, so completed payments are recognised. The purchase reporting code also needs a small tidy-up.

Right now `verifyOrder` takes `product_id`, `singature` and `token` (the misspelling is already there) and forwards them, after the order number from `payOrder.getPay_order_number()`, to `SdkApiClient.getInstance().verifyPay` with a `ServerVerifyCallback`. The arguments no longer match what the server wants for verification, which is the receipt, the pay amount and the currency. `verifyPay` takes four strings and a callback, so I can keep the method's shape and change what flows through it. I'll rename the parameters to `receipt`, `payAmount` and `payCurrency` so the intent is clear at the call site. I won't add an overload or keep the old parameters beside the new ones, because that would leave two verification paths that disagree. The progress text set on `payButton` and the callback stay as they are. Every caller of `verifyOrder` then has to pass the receipt, amount and currency in that order. I still need to check each one, since the compiler will not catch strings passed in the wrong order. I also need to confirm that `verifyPay` builds its request fields in that order.

While I'm in the purchase-reporting method, the local `PayType` only copies the `payType` field under a capitalised name. I'll drop it and pass `payType` straight to the toutiao and dmp `onEventPurchase` calls, so their behaviour doesn't change. A test should check that `verifyPay` receives the order number, receipt, amount and currency in that order.